In addUniqueKey, the local names make the code hard to follow. The crash event's data and the upload event's body are both called uploadJson (the second uploadJson2), and the caught exception is e2. A reader can easily mix up which JSON is read and which is written. The method should read clearly while behaving exactly as it does now.

Right now addUniqueKey reads crash_time from event.data, which sits in a local named uploadJson. It builds the "android_<aid>_<deviceId>_<crashTime>_<settings.b()>" key and puts it as unique_key into uploadEvent.body, held in uploadJson2. A JSONException is caught as e2 and passed to v.b. The first name is wrong, because that object is the crash's data and not anything being uploaded. The numbered second name hides that it is the upload body. I'll rename them crashData and uploadBody, and rename the exception to e. Changing anything else, such as the guard conditions, the key format or the null check on the body, would be a behavioural change, so I leave those alone.

This is purely a local rename. Nothing outside the method is affected and no callers need updating. The companion files make the same kind of name cleanup. A test should still confirm that the unique_key value is unchanged for given aid, deviceId, crash_time and settings. It should also confirm that nothing is added when event.data or settings is null, and that a null body is tolerated.